When a sticker is added while an earlier sticker is still selected, the new sticker can end up underneath the old one instead of on top. The sticker added last should always be drawn on top, at the id that adding it returns.

Right now, after the new sticker is initialised and marked selected, a loop walks the stickers list by index and moves every selected one to the end. Because it removes and re-appends inside that same index walk, the element that shifts into the current slot is skipped. An already-moved sticker is also revisited and moved again. With [A selected, B new], A is moved behind B, and then A is moved once more, leaving [B, A]. So B is no longer last and no longer on top.

I'll loop over a snapshot copy of the list, still removing and re-appending on the real list. Each sticker is then visited exactly once. Selected ones keep their relative order, so the new sticker, already last and selected, stays last. A test should add two stickers and check that addSticker returns 2, and that the first sticker is the same object at index 0.